Once a backed-up HLS master playlist goes through a Parcel, it comes back without its base URI and its tags. Calling getData on the restored object then builds an HlsMasterPlaylist with a null base URI and null tags. Any variant, audio or subtitle list that was missing or empty also reaches that constructor as null rather than as an empty list. After a round trip, the rebuilt playlist should carry the same base URI and tags as before. Absent lists should arrive as empty lists, so code downstream does not hit nulls after the app process is restored.

Today writeToParcel writes only the variants, audios and subtitles typed lists plus the fields after them, and the Parcel constructor reads the same things back. The comments say it plainly: baseUri and tags are never written, so after a round trip they are null in getData. getData also starts tmpVariants, tmpAudios and tmpSubtitles as null. It swaps in an ArrayList only when the source list is non-null and non-empty. So a playlist with no subtitles, for example, hands null to the HlsMasterPlaylist constructor, which probably expects lists it can iterate or copy.

The fix has two parts. I want getData to start the three temporaries as Collections.emptyList(), since the other list arguments already passed there use that form. The guarded blocks still replace them with fresh ArrayLists before adding anything, so nothing ever tries to add to the immutable empty list. For the parcel, I write baseUri with writeString and tags with writeStringList, and read them back with readString and createStringArrayList. I put them first in both methods, because write and read order must match exactly. Putting them at the front keeps that easy to check against the existing sequence. A null baseUri or null tags list survives as null through these calls, which matches whatever convertData leaves in place. I also need to update the comments that describe the old behaviour.

One thing I can't settle here is whether tags is declared as a List<String> that accepts an ArrayList. I believe it does, but I should check the field type. Any existing parcel data written in the old layout cannot be read with the new order. That is probably fine, because parcels are not long-lived storage. A test should round-trip an instance with a baseUri, some tags and an empty subtitles list. It should then check that getData returns the same base URI and tags, with empty rather than null lists for the missing renditions.